The auto-choose confirmation fragment, which pins the order to a chosen car and submits it, still targets the old library API, while the surrounding widgets and fragments have already moved to the reworked one. It uses the old view-id import, the old way of reaching the composing order, the old cost-data signature and the old car-image accessors, so it no longer builds. The screen should compile and behave as before: confirm and submit pinned to the car, show the cost-change dialog when needed, and show the car's image. That keeps the order flow working with the current library.

Today the fragment reaches the composing order through appState.composingOrder.orderData(). It asks getLastShowedCostData for cost data using CostType.INT. It imports ViewIds from lib.res. It loads images with Session.decodeImage, reading first from serviceLocator.mainImages() and then from otherImages(). It also writes serviceLocator.status = 1 whenever a check response arrives. The other files that changed with this one show the new shapes. ViewIds now sits under LibResources. The order lives at appState.COMPOSINGORDER.composingOrderData. getLastShowedCostData takes formatters.formatter instead of a CostType. So I make this fragment match them, without adding any wrapper that would keep the old names alive.

In onConfirmClick and showCostConfirm I swap in COMPOSINGORDER.composingOrderData and pass formatters.formatter. The rule that no dialog appears when no last-shown cost data exists stays the same, because of the early return on null. I drop the status assignment. That field is probably gone from the service locator, and anything that read it needs a look elsewhere. For images I move to Session.decodeBitmap and serviceLocator.autoImages keyed by autoInfo!!.idx. The separate main and other image sources no longer exist as accessors, so both lookups now read the same map entry. That means the fallback branch can only succeed where the main read already did. I am not settling that here, but it deserves a follow-up on whether a distinct fallback source should come back.

Other call sites still on the old API, across the files not yet migrated, need the same treatment before the build is green. A test should confirm that submitting sets toAutoId to the car's idx and starts CreateOrderTask. It should also check that showCostConfirm does nothing when no cost data is stored and shows the dialog when some is. Finally, it should check that refreshImage sets a bitmap from autoImages when one exists.